CommodityItemAdapter looks up its image view through another module's resource class (com.jdjr.dns.R) while every other view comes from the app's own R. That couples the adapter to an unrelated library. The image lookup should come from the app's own resources, like the rest.

In CommodityItemAdapter, two view holders have assignViews methods. Both fetch the image view with com.jdjr.dns.R.id.image. Their other views, such as content, price, content_type, textView and wholeLL, use the unqualified R. The image id works today only because it resolves through a dependency that has nothing to do with this adapter. If that module is removed, or its ids no longer line up, the adapter breaks. It may fail to compile, or it may quietly return null and then crash with a null pointer when the image is loaded.

The fix is to use the same R the rest of the file already uses, in both holders. I need to check that each item layout these holders inflate declares an id named image in the app's resources. I also need to check whether anything else still depends on com.jdjr.dns. A test should confirm that each item type inflates and binds with a non-null image view.